In the favorites list, the map callback names the saved location's coordinates `sydney`, which looks like leftover sample code and suggests a hard-coded city. The variable should be renamed to say what it holds, a favorite's position, so readers aren't misled. Map behavior should not change.

When the map in a favorite row becomes ready, the callback fetches the `Favorite` at the holder's current adapter position. It builds a `LatLng` from its lat and lng, adds a marker there, and animates the camera to it at `Constants.ZOOM` as a float. The local is called `sydney`, but the coordinates come from the saved favorite and not from any fixed place. Anyone reading this would have to check that nothing is hard-coded. I'm renaming it to `favoriteLatLng` in all three uses: the declaration, the marker position and the camera update. A plain rename within the method is enough, and pulling out a helper isn't worth it.

Behavior stays the same. The marker and the camera target keep the same values, and the lookup by `getAdapterPosition()` is unchanged. This change touches no other files, and nothing here depends on them. No new test is needed. An existing check that the marker lands at the favorite's coordinates would still cover it.